In the retry-fetch-conversation logic, a local true/false check reuses the name of the view model's `conversation` state. That hides the real state for the rest of the function and makes the code misleading. The check should be clearly named, with retry behaviour unchanged.

Right now `retryFetchConversation` computes whether a conversation is loaded and not deleted, then stores that Boolean in a local called `conversation`. The initializer still reads the view model's `conversation.value`, so the check itself works. But from that point on, every `conversation` in the function means the Boolean, not the state flow. Anyone reading the `if` has to work out that `conversation` is a flag. Anyone editing further down who wants the current conversation state would get the Boolean instead, and probably a confusing compile error or a shadowing warning.

The fix is to rename the local to `isLoadedAndNotDeleted`, which matches the existing comment, and use that name in the guard. I could inline the expression into the `if`, but a named flag keeps the comment's intent readable next to the `isNullOrBlank` check. Behaviour should not change. A test should pin down that no fetch happens when nothing is loaded or the loaded conversation is deleted, and that a fetch does happen for a loaded, non-deleted conversation with a non-blank id.